The Robolectric screen tests each repeat the same plumbing by hand. They build an activity and then call Net.settle(). They click a view and settle again. They read the next started intent through shadowOf and compare class names. Some use a Rows helper and others inline the calls, and forgetting a settle after a click gives misleading failures. I want the settings screen tests, and the sibling screen tests, to drive screens through one shared way of starting, tapping and checking navigation. That makes each test say only what it checks, and the settling stays consistent.

SetActivityTest opens its screen with Robolectric.buildActivity(SetActivity.class).setup().get() and then calls Net.settle(). Its confirm() clicks the latest AlertDialog's positive button and settles. The row-navigation test taps the first two rows through Rows.tap and performClicks the rest. It checks each target with shadowOf(activity).getNextStartedActivity() against a class name. The logout test also goes through Rows.tap. ClassMembersTest and MeYiActivityTest carry the same patterns: their own row lookup helper, Rows.click, and manual settle calls.

The shared Screens helper in the test source is where this lives now. start builds, sets up and settles. tap(View) and tap(Activity, id) click and settle. The other tests use next(Class) to return the started intent and check its component, and row and text to find list rows. In SetActivityTest I replace open()'s body with Screens.start. confirm becomes a Screens.tap on the dialog button. The first two rows go through Screens.tap and the intent assertion becomes Screens.next(screens[i]). Logout uses Screens.tap(activity, R.id.tuivhudenglu). The Robolectric and shadowOf imports drop out. Net stays imported because other code may still reference it; that needs a look. I deliberately keep the plain performClick for rows from index 2 on, so that loop's behaviour is unchanged. Whether those rows could settle too is a separate question.

The risk is that settling moves. Any test that relied on not settling between click and assertion would change meaning. For logout, confirm already settled, so the api/login/out authorization and blank-token checks should read the same. The tests should still pin down the same things: each row starts the expected screen in order, and logout sends "Bearer " plus the stored token, clears the token and closes. Rows may become unused once the other tests move over; that still needs checking.